Tapping the image on the main tabbed screen does nothing, so users have no way to start placing an order from home. Tapping it should open the order flow at its first step, choosing an account, followed by symbol and ticket.

In `MainActivityTab.onCreate` the layout is inflated through `DataBindingUtil.setContentView`. The code then reads `tabLayout` and `viewPager` from the binding and turns off paging. Nothing is attached to `binding.imageView`, so a tap on it does nothing. The account selection screen, `SelectAccountActivity`, is reachable from code but nothing on home leads to it.

I'll attach a click listener to `binding.imageView` right after the binding is created. It starts `SelectAccountActivity` with a plain explicit `Intent`, which means importing `android.content.Intent` and the activity class. I don't pass any extras. My understanding is that the account screen loads the user's accounts itself, but I should confirm that before relying on it. I prefer wiring the listener in code over an `onClick` attribute or a handler variable in the layout because this activity already does its view setup through the binding in `onCreate`.

Rapid repeated taps could start more than one instance of the screen. I'm not handling that here. A Robolectric test should open the main screen for a user and perform a click on the image. It should then assert that the next started activity's component is `SelectAccountActivity`, and it can go on to walk through account, symbol and ticket.